After a successful login, the app saves the password from whatever is in the password field when the server replies, not the password that was actually sent. If the field changes while the request is in flight, the remembered password and the login model go out of sync with the account that just logged in. They should store exactly what was submitted.

In the success branch of the login callback (status == 200), the code reads mEditTextArray[1].getText().toString().trim() twice. Once is for the "com.neusoft.denza.consts.UserInfor.password" preference and once is for loginModel.setPwd. The callback runs after the network round trip, so by then the field can hold something else. The user may have typed, the field may have been cleared, or its state may have been restored. The account side already relies on loginReq.getUser(), which is the value from the request, so the password side is the odd one out. There is already a local str_pwd in scope, probably the password captured when the request was built. I will use it in both places so that the saved and in-memory password match what the server accepted.

I could instead lock the input while the request is pending, but that touches UI state and still leaves the callback depending on a widget. I still need to confirm that str_pwd is trimmed the same way the old expression was, or the stored value could pick up whitespace. A test should edit the password field after the request is sent but before the response arrives. It should then check that both the preference and loginModel hold the submitted password.